The web image long-press handler builds its popup using an unclear class name (`s.t.c.d.g`) and field name (`b_3`). Other call sites use the popup library's readable names. This handler should use those same readable names, so it is easier to follow and stays consistent with the rest, without any change in behaviour.

Today, a long press on a hit of type 5 or 8 does the following. It creates an `s.t.c.d.g`, puts the WebView's touch point in its `e` field and builds a menu with the two items "查看图片" and "保存图片". It then sets gravity `H` to 17 and the `WebImageLongPressListener` as `L`. It attaches the config through `b_3` and calls `t()`. `s.t.c.d.g` is the xpopup `PopupInfo` class and `b_3` is the popup view's `popupInfo` field. The same rename is going through the other popup call sites, so I'm bringing this one in line.

Here I only swap the type for an imported `com.lxj.xpopup.core.PopupInfo` and the assignment for `popupInfo`. I'm keeping this file to that narrow step and leaving the other members alone for now. That covers the touch-point field `e`, `H`, `L` and `t()`. Other files already use `touchPoint` and `show()`, so these still need a look later, once I've confirmed those names apply to this popup view's type.

Behaviour should not change. A test should check that types 5 and 8 show the two-item menu anchored at the touch point. It should also check that every long press still returns true.